The sync client's API names don't say what the calls do. `sendName` really records that a save file was deleted. `requestSync` really resets the sync state: the settings tests expect it to clear the stored account and turn syncing off for that account. Callers in the ROM list and the settings screen read as though they do something else. The pending queue is also a raw `ArrayList` with casts. The names should state what each call does, and the queue should be typed, with no change in behaviour.

Today `SyncClient` has a `sendName` method. When the service isn't bound, it puts the name on a raw `pendingNames` list and binds again, once per call. A `requestSync` method does the same with a `pendingSync` flag. `onServiceConnected` assigns the messenger first and then replays the queue in a fixed order: account, then names, then sync. Because the messenger is already set, each replayed call sends right away instead of queuing again. The replay loop iterates `Object` and casts to `String`.

The callers and the tests show what these calls mean. `RomListActivity` calls `sendName` after deleting a save file. The Drive sync test calls `requestSync` and then expects the stored account to be null and the account to be not syncable. So the calls are a deletion record and a reset. I will rename them to `recordDeletion` and `resetSync`, and the fields to `pendingDeletions` and `pendingReset`, so the queueing logic reads honestly. I'm keeping the messenger-based design, the message codes and the replay order as they are. This is a naming and typing cleanup, not a protocol change.

Making the list `ArrayList<String>` removes the cast in the replay loop. The class comment and the replay comment must be updated to use the new terms. Every caller has to move to the new names: `RomListActivity`, the settings screen and `DriveSyncTest`. Other references probably exist elsewhere and still need a search. The existing tests already cover the behaviour I care about: recording the same deletion twice before a sync still gives one deletion, and a reset clears the account. They should keep passing unchanged apart from the renamed calls.